When a card expiry date is picked in the payment form, the field shows the chosen date, yet the form still flags it as missing. The expiry picked from the date picker should count as filled in, with no error on the field, so that payment can go on.

Today `validateDateOnShift` keeps the soft keyboard off and opens the picker through `showDatePicker`. Its text watcher clears `layout.error` in `afterTextChanged` and calls `validate()` straight away. The picker sets the field's text first and its date tag after that. So the watcher fires while the tag still holds the old value, probably none, and the check reports the expiry as missing even though "12/2031" is on screen.

I could change the picker so it writes the tag before the text. But the order lives on the picker's side, and every date field built on this helper depends on it. It is simpler to post `validate()` to the view's queue, so it runs after the picker has written both. The error is still cleared at once. The focus-loss check needs a look, to confirm it reads the tag only after a pick has finished. The payment flow test should pick 2031-12-01 and then assert two things: the field reads "12/2031", and `input_layout_card_expiration` has a null error.